In the benchmark result and history screens, winner and loser score views do not get the large or small text appearance they are meant to have. The styling is silently wrong. Winner and loser scores should render with the platform's large and small text appearances, consistently across these screens.

formatTextViewWinner and formatTextViewLoser pass android.R.attr.textAppearanceLarge and textAppearanceSmall to setTextAppearance. The nearby comment even calls the value an attribute rather than a resource. setTextAppearance expects a style resource ID. An attr ID does not resolve to the intended style, so the appearance step does not do what the code assumes. The explicit setTextSize and setTextColor calls that follow still apply, which is probably why the mistake went unnoticed. I will pass android.R.style.TextAppearance_Large and TextAppearance_Small instead.

Resolving the theme attribute to a style through obtainStyledAttributes would also work, but it adds theme lookups for no real gain. The order stays the same: appearance first, then the size and colour overrides. The same wrong pattern appears in HistoryExpandableAdapter's formatAsWinner and in the opponent and your-score loser branches, so those get the same fix. Other files probably need a search for the same pattern. A test should check that the loser view's appearance is applied while size 20 and the Gray colour still win.